The song row holder used by SetDetailFragment is written against names nobody can read: it extends a class called bj, reaches its row view through a field called a, and opens the song menu with calls like a(fragment.b(), null). It also uses the older names for the song menu dialog, the play call on MusicPlayService and the drag-feedback interface, which the rest of the project is moving away from. The holder should read as ordinary RecyclerView code and use the project's current names. Tapping, the song menu and the drag highlight should all behave exactly as they do now.

SongHolder extends bj and implements View.OnClickListener and OnItemDragStateListener. In its constructor it puts the click listener and the skin's accent-filter background on a field named a, which is plainly the row's root view. onClick opens MusicMenuDialog for the song and the fragment's musicSet when the menu button is tapped, showing it with a(this.fragment.b(), null). Any other tap calls MusicPlayService.playMusic with the fragment's activity, set and song. onItemSelected paints a fixed colour, -858993460, on the row while it is dragged, and onItemClear puts back the accent-filter background. The logic is fine. The trouble is that bj, a, b() and the single-letter show call say nothing about what they are.

I'll make the holder extend RecyclerView.ViewHolder and use itemView everywhere a was used. The dialog becomes MusicActionDialog and opens through show(this.fragment.getFragmentManager(), null). Playback goes through MusicPlayService.play, and the drag interface is ItemTouchViewHolder, which still has onItemSelected and onItemClear. I could have kept the old names and only added comments, but then the holder would still depend on types the rest of the code is dropping. It is cleaner to move it onto current names, though the other screens import MusicActionFragment rather than MusicActionDialog. The drag colour and the background reset stay exactly as they are, so the visual feedback does not change.

The other sites still need a check. MusicActionDialog must keep the same newInstance(Music, MusicSet) factory. The play method must take the same three arguments. The item-touch helper that calls onItemSelected and onItemClear must now test for ItemTouchViewHolder, or the drag highlight will quietly stop working. A test should check four things. A tap on the menu button opens the action dialog for this song and set. A tap anywhere else on the row starts this song in the fragment's set. Starting a drag paints the fixed colour, and finishing it brings back the skin background.